When the practice PK screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh pair of fragments into the content container. The old, restored pair is still attached, so duplicates stack up and tab switching acts on the wrong instances. After recreation the screen should keep exactly one of each fragment.

Right now `initFragments` always builds a new `PracticePkOtherFragment` and a new `PracticePkListFragment`, then adds both to `R.id.contentFl` in one transaction with no tags. The support FragmentManager puts back the previously added fragments on its own when the activity is recreated. So after a restore there are four fragments in the container. The fields point at the new pair, and the show/hide logic probably never touches the restored pair, which can stay visible underneath.

My fix is to give each fragment a tag when it is added and to look both tags up first. If both are found, I keep those instances and skip the transaction. I require both to be present rather than handling them one at a time, which keeps the logic simple. A half-restored state is unlikely, but I should check that re-adding in that case could not leave an orphan from the partial pair. I prefer this over checking `savedInstanceState`, because it looks at what the manager actually holds. The tab visibility state after restore probably still needs a look, since the "other" tab's styling comes from the layout. A test should recreate the activity and assert that the fragment manager holds exactly one fragment under each tag.